The response adapters cast every value returned by the Apollo scalar and object adapters, for example `(String)` or `(Boolean)`, even though each adapter already declares the type it returns. These casts are clutter, and they hide type mismatches that the compiler should report. Remove them.

In `ServiceMaintenanceRuleAdapter2`, each case of the `selectName` switch reads its value with `Adapters.BooleanAdapter`, `StringAdapter` or `NullableStringAdapter`, then casts the result to `Boolean` or `String`. These adapters are probably generic in their value type, so `fromJson` already returns the right reference type and the casts do nothing. The same pattern appears across the other adapters, including the ones for enums, custom scalars and nested objects wrapped in `NullableAdapter`/`ObjectAdapter`.

I'll drop the casts and leave everything else alone: the field order, the last-value-wins handling of repeated keys, and the required-field checks in `default` all stay as they are. One case needs a check. Where the adapter is built inline with `new NullableAdapter<>(...)`, the diamond has to infer the right type, for example `UserFullQuery.Driver2`, from the wrapped adapter. If a nested adapter's declared type is wider than the field, the code will no longer compile, and that is exactly the mismatch the casts were hiding. There is no runtime behaviour to test, so compiling cleanly is the main check. Existing parsing tests should still pass unchanged.